The application class that registers the bundled native modules at startup repeats the same two-step rethrow in every module's failure handler. It first stores the exception in a temporary local and then throws that local. This happens in more than twenty places. It adds noise to a file that is already very repetitive, which makes it harder to review when modules are added or removed. I want each handler written as one direct rethrow. Startup behaviour must stay exactly the same: same logging, same exception types, same unwrapping, and same abort-on-first-failure order.

Each external module is registered inside its own try block. For the first group, `runtime.addExternalModule` is called with `Class.forName` on a bootstrap class. On any Throwable the catch logs "Failed to add external module: " plus the class name through `Log.e(TAG, ...)`. It then builds a `RuntimeException runtimeException`. If `t` already is one, it is cast and reused; otherwise it is wrapped with `new RuntimeException(t)`. Only after that is the exception thrown. The later group of handlers, one per module's startup hook, does the same thing. The one difference is that those handlers first replace `t` with its cause when `t` is an `InvocationTargetException` whose cause is not null.

Nothing here is broken. The local variable is used exactly once, on the very next line, so it carries no meaning. It adds an extra line to every handler and hides the one real decision, which is to wrap or not. The fix is to throw the conditional expression directly. The conditional has one operand of type `RuntimeException` and another of type `RuntimeException`, so the expression's type is `RuntimeException`. That means `throw` compiles without any checked-exception declaration on the enclosing method, just as it does now. I considered pulling the logic into a small helper that returns the wrapped exception, or one that does both the unwrap and the wrap. That would shrink the file further. But it would add a new name. It would also change what the stack trace shows as the throw site for the wrapping `RuntimeException`, because its trace would be filled in inside the helper. Inlining the expression keeps the construction at the same location it has today, so I prefer the minimal form.

The edge cases are about keeping behaviour, not changing it. A `RuntimeException` coming out of `addExternalModule` or a hook must still be rethrown as the same instance, with no extra layer around it. A checked exception or an `Error` must still be wrapped exactly once. Examples are `ClassNotFoundException` from `Class.forName`, or a `NoClassDefFoundError` from a module whose dependencies are missing. In the hook handlers the `InvocationTargetException` unwrapping has to stay before the throw, so the cause is what gets wrapped or rethrown. A hook that throws an `InvocationTargetException` with a null cause must still end up wrapped as-is.

Ordering matters and must not move. The comments already say that `Init` runs only after every `addExternalModule` call has succeeded. They also say a module's info is registered with `KrollModule.addCustomModuleInfo` only after its hook returns, and that an earlier failure skips every later registration. I keep each throw in the same catch block, so the first failure still aborts the rest of startup at the same point. The log calls stay in place ahead of each throw.

The same two-line pattern probably exists in whatever else builds or mirrors this registration code. Those other places need a look so they do not drift back to the old form the next time modules are added. I touch only the handlers and leave the module list, names and order alone.

A test should pin down three things. First, a failing bootstrap lookup surfaces as a `RuntimeException` whose cause is the original `ClassNotFoundException`. Second, a `RuntimeException` thrown by a hook propagates as the identical instance. Third, an `InvocationTargetException` from a hook yields its cause, either directly or wrapped once, rather than the `InvocationTargetException` itself. It should also check that no later module's info is registered after an earlier failure.